The entity registration class repeats itself. Six of the plain Helian types (the base Helian, blacksmith, redstoner, painter, miner and empress) each get their attributes through a separate line that calls their own class. They probably all end up with the same attribute set as the base Helian anyway. The import block also lists every entity class and NeoForge type one by one. I want this registration shorter and easier to keep in step. Every mob must keep exactly the attributes it has today, so spawned mobs behave and report health as before.

Right now `registerAttributes` makes nine separate `event.put` calls, one per registered mob type, each calling that type's own `createAttributes().build()`. For the six plain Helian variants the values appear to be the same. The test that spawns every mob expects 20.0 health from all of them, the same as the base `HelianEntity`. So the per-class calls mostly look like copies of one definition, and keeping them apart invites drift if someone changes the base set and forgets a subclass. The warrior is different: it has its own armour, attack damage and follow range, and the tests pin those as 17, 5 and 32. The golem (100 health) and the sprite (10 health) also have their own values. Those three keep their dedicated calls.

I plan to group the six holders `HELIAN`, `HELIAN_BLACKSMITH`, `HELIAN_REDSTONER`, `HELIAN_PAINTER`, `HELIAN_MINER` and `HELIAN_EMPRESS` and give each one `HelianEntity.createAttributes().build()` in a loop. I considered leaving the subclass calls in place, but that still means six places to update. Giving the base class a shared helper would be over-building for a single loop. The long explicit import lists for the entity package, the Minecraft entity types, the NeoForge entity events and the registries become wildcard imports. That matches the tidier style the surrounding test and model code is moving toward.

A few points need care. Each type must still get an attribute entry exactly once, and none may be dropped. A living mob with no attributes would fail at spawn, so the six in the list must match the declared holders. I also need to check that the element type inferred for `List.of` over these differently parameterised holders still lets `helian.get()` satisfy `event.put`'s parameter. That holds if all six probably extend `HelianEntity` and so are living entities. If the six subclasses do define their own `createAttributes` with different values, this approach would quietly change them, so I'll check each one first. If those methods become unused, they can probably be removed elsewhere. The wildcard imports must not cause name clashes in this class.

The existing mob test covers most of this. It spawns every type and checks the class name and health in registration order, so it confirms that all six still resolve to their own classes with 20.0 health. It also checks that the warrior keeps its distinct attribute values. The registry count test, which expects ten entity types, should stay green too.